The chart theme settings assign colors as raw hex integers such as 0xffcccccc, 0xff000000, 0xffffffff and 0xff444444, across the light, dark and no-grid themes. Readers have to decode each literal to know it means light gray, black, white or dark gray, and it is easy to mistype one. The same habit of bare numbers shows up elsewhere in the chart package, for gravity, calendar fields and layout params. I want these theme colors written so their meaning is obvious at a glance, with every rendered color staying exactly as it is now.

In ChartThemeSettings, applyLightTheme and the dark and no-grid theme methods assign opaque ARGB literals. The light theme gives majorLinesColor, categoryMajorLinesColor and axisLabelColor 0xffcccccc, and gives labelColor, categoryLabelColor and definitionColor 0xff000000. The dark theme gives the label fields 0xffffffff and axisLabelColor 0xff444444. The no-grid method uses 0xff000000 for its labels and definitionColor, and 0xff444444 for axisLabelColor. Every one of these is a fully opaque gray level that android.graphics.Color already names: LTGRAY is 0xffcccccc, BLACK is 0xff000000, WHITE is 0xffffffff and DKGRAY is 0xff444444. Color is already imported here, because the file calls Color.argb and Color.alpha. So swapping in those constants changes no value.

I considered writing everything as Color.argb calls, to match the translucent colors next to them. That would still hide which color is meant behind four numbers. The named constants say it outright. The translucent ones, such as Color.argb(100, 196, 196, 196) and the outline colors, have no named equivalent. They already read clearly as alpha plus RGB, so I leave them, along with the transparencyGradient expression. Nulled grid and strip colors also stay null.

This is one piece of a wider cleanup in the chart package toward the platform's own names. Legend alignment moves to Gravity.TOP, BOTTOM, CENTER_HORIZONTAL, CENTER_VERTICAL, LEFT, RIGHT and NO_GRAVITY, in ChartConfig, ChartSettings, PieChartBuilder and the legend builder. Calendar field numbers become HOUR_OF_DAY and DAY_OF_MONTH. Layout parameters become MATCH_PARENT, WRAP_CONTENT and the LinearLayout orientations. The bounds in AbstractChartControl are written in terms of Integer.MAX_VALUE. Those places need the same rule: each constant must equal the literal it replaces. For example, NO_GRAVITY is 0, which PieChartBuilder's slice-label check depends on. Comments that explained the old numbers should lose that explanation, since the names now carry it. In this file there are no such comments to fix.

Nothing here should change behavior, so a test only needs to check that the values stay the same. After each theme method runs, the label, definition, axis-label and major-line fields should hold the exact integers they held before: 0xffcccccc for light grid lines and light axis labels, 0xff444444 for dark and no-grid axis labels, black and white for the labels. The null fields should stay null. A quick comparison of Color.LTGRAY and Color.DKGRAY against those hex values would also guard against someone assuming a different gray.